When the file watcher is stopped and started again quickly, or started twice, the old polling thread can keep running next to the new one. Both then report the same file changes, and a stopped watcher may go on polling. Only the most recently started poller should stay alive.

Right now the polling thread loops while m_WatchFile is true, sleeps m_Delay, and checks the flag again before it looks at m_File. Nothing ties a thread to the start call that made it. If start runs again while an earlier thread is still sleeping, m_WatchFile is true again when that thread wakes, so it carries on. We end up with two pollers firing duplicate notifications. The comment in the loop also says the flag is read without volatile, so a stop may not be seen at once.

I'll keep a volatile Thread m_Poller field and set it to the new thread just before start(). The loop condition and the check after the sleep will also require m_Poller == this, so any thread that has been replaced leaves on its next check. A restart then retires the old thread instead of leaning only on the boolean. I'm not making m_WatchFile volatile here, so how fast a plain stop is seen stays as it is. Whether the stop path should also clear m_Poller still needs a look. A test should start the watcher twice in a row, change the file, and assert that only one change notification arrives.